In the job failure handling of JobUtil, two local variables have unclear names: `execut`, which holds the process-instance execution used to read the bill number for the suspend event, and `dd`, which holds the parent biz-flow "do nothing" dead letter job. Rename them so each name says what it holds. Behaviour must stay exactly the same. This makes the error-suspend path easier to read and maintain.

In the error-suspend branch, the code looks up an ExecutionEntity by `job.getProcessInstanceId()`. If that lookup returns a non-null result, it puts `billNo` into the map passed to `EventTriggerCmd` for "wf.AfterProcessErrorSuspendEvent". The variable is named `execut`. That reads like a typo, and it does not say that this is the process instance's execution rather than the job's own execution. Further down, when the super execution's process type is not AuditFlow, the code creates a dead letter job through `createParentBizFlowDonothingDeadLetterJob` and inserts it. That variable is called `dd`, which says nothing. I'll rename them to `procInstExecution` and `donothingJob`, which match where each value comes from.

This is purely a rename of local variables. The null check, the map key, the event name and the insert call all stay the same. The scope of each variable is one short block, so no other references need updating. I should still check that the new names don't shadow anything else in the method. A tidier extraction into helper methods is possible, but it would widen the change for little benefit, so I'm keeping it minimal. Existing tests should pass unchanged. The behaviour worth confirming is that `billNo` is still added only when the process-instance execution is found, and that the donothing job is still inserted for a non-AuditFlow parent.